Piping commands into the HTTP Basic Auth editor does not work. When several commands arrive at once on standard input, only the first is acted on, and at end of input the editor never finishes and saves nothing. Piped or scripted input should run every command up to end of input and then save the file.

Today each prompt wraps System.in in a new BufferedReader and reads one line from it. A console hands out one line per read, so this works there. Piped input arrives in one chunk, so the first reader buffers everything and the buffered lines are lost when the next reader is created. The quit loop also repeats while s_command is null, so once input ends readLine keeps returning null and the loop never exits, and _save is never reached. I will create one reader in main, before _load, and have every prompt read from it. I prefer this to keeping the reader local and reading single bytes, because it keeps normal line handling. The loop should continue only while s_command is not null and not a command starting with 'q'. End of input then acts like quit and saves. Empty lines still continue the loop. An exception from _load should still skip both the loop and the save.

The existing tests use LineByLineInput, which gives out one line per read, so they miss the buffering problem. Its comment about a new reader per command has to go. I will add a test that feeds "b" and an "a" entry line as a single ByteArrayInputStream with no "q". It expects two saved entries and has a timeout so that a hang fails instead of blocking.